The asynchronous waimai (takeaway) print path in WaimaiPrintHelper still runs on the old ThreadPoolHelper executor. Other modules are moving off the legacy helpers, so this print job should run on the SDK's shared thread pool like the rest. Print behaviour must stay the same.

Right now printOrderAsync wraps printOrder(orderJson, actions) in a Runnable and hands it to ThreadPoolHelper.getInstance().getExecutor().execute(...). That ties the waimai print helper to an older executor singleton. Other modules are being moved off legacy infrastructure at the same time, for example from ApiManager to HostManager and from getClient to getHttpClient. Keeping ThreadPoolHelper here would leave a stray dependency.

The smallest move is to submit the same Runnable through the static ThreadPool.execute from com.sankuai.erp.sdk.smartthreadpoll. The body stays as is: the same orderJson and actions, called asynchronously, fire and forget. One thing still needs a look: whether ThreadPool runs tasks concurrently and in what order compared with the old executor. If prints are queued back to back, their ordering could change. The ThreadPoolHelper import probably becomes unused and can go. A test should check that printOrderAsync still calls printOrder with the same arguments off the caller's thread.